After the app goes to the background and comes back while the camera tab is showing, pressing a tag's key no longer takes a photo. The tag key should trigger the camera again after resuming. The receivers for the six tag slots should also only be active while the screen is in the foreground.

Right now onPause writes "may_takepicture" as false through PrefUtils, but onResume never sets it back, so after any pause the key gate stays closed. onResume also registers gattReceiver1 to gattReceiver6, each with its own buildGattFilter() instance, but nothing unregisters them in onPause. So every resume registers them again and they stay live in the background. That is probably a leak, and it may also cause key presses to be handled more than once.

I restore the flag in onResume as !isHidden(), not a plain true. The fragment can be resumed while another tab is on top, and key presses should only take pictures when the camera tab is chosen. Whatever the hidden-change callback does with this flag still needs a look so the two agree. The unregisters go in onPause, paired with the registers in onResume, because unregistering a receiver that is not registered throws. A test should open the camera tab, send a tag's data broadcast, and check that a photo is taken, as RemoteCameraTest does. Ideally it also checks that this still works after a pause and resume.